The comments in this fragment, and in several sibling fragments, refer to lifecycle and binding methods by short, unclear names such as H2, A2 and f0. No method in the class has those names, so a reader cannot tell which calls the comments mean. That matters because these comments describe ordering rules, like clearing fields after the super call and pairing the notifier swap around it. The comments should use the real method names (onCreate, onDestroyView, onViewChanged) so the rules can be checked against the code.

Each comment block in this fragment describes a real rule about the lifecycle code. onCreate swaps in the bindings notifier, runs attachBindings and super.onCreate, then restores the previous notifier. onDestroyView calls super first and then nulls contentView and every field. onViewChanged assigns the fields from the layout before setupListeners. internalFindViewById returns null while contentView is unset. The comments, though, point at "super.A2", "H2" and "f0". Those names appear nowhere else in the class, so the comments read as if they refer to other code. A maintainer who adds a field and is told to add "a matching null in H2" has to guess which method that is.

The fix is to replace each short name with the method it clearly means. The context settles each one: A2 sits next to super.onCreate, H2 next to onDestroyView, and f0 is where views are assigned, which is onViewChanged. I keep the wording of each comment and swap only the names. A broader rewrite would add churn and could change what the comments claim.

The same unclear names show up in sibling fragments, where E means internalFindViewById, E2 means onCreateView and Z2 means onViewCreated. Those files need the same treatment so the naming stays consistent across the project. A quick search for the leftover short names should confirm none remain. Nothing changes at runtime, so no test is needed beyond checking that the code still compiles.